Code that checks whether a saved location is the device's current location is written two ways: as a function call in some places and as a property read in others. Every use case and screen should ask the question one way, so that the meaning of "current location" has a single definition.

Right now this use case filters out the current-location entry with `isCurrentLocation()` called as a function. The sync-side `FetchAwayList` and `RefreshSavedLocationForecast` and the domain-side `CheckAndAdjustCurrentLocation` read `isCurrentLocation` as a property instead. Two forms of the same check are easy to let drift apart. I'm moving every caller to a single `isCurrent()` extension. Its package name, `unnamed`, is unclear and I should confirm it is the intended home. Renaming only the callers that already use the function form would keep the split, so all callers have to move together. `GetLatestWeathers` also uses `isRepresentative`, which moves to `isRepresent` from the same place.

Behaviour must not change. The new function has to match exactly the entries that both old forms treated as current. Every call site that imports or uses either old form needs switching, including `LocationsIntent`, `HomeCpChangedImpl`, `RemoveInactiveCpLocations` and `FetchWeatherByGeoCode`. Tests should pin down the following:
- This use case fetches remote weather for every non-current location and none for the current one.
- `CheckAndAdjustCurrentLocation` still turns [A, CL, B] into [A, B, cityId:current].
- `LocationsIntent` marks the current button deletable only when no current entry exists.
- `isMultiLocation` stays false for the current location plus one city.